Setting a title on a UriTemplateLinkBuilder has no effect. Its links always come out without a title, and so does the self link with query params from the shared base. Any configured title should appear on every link from either builder, so the two behave the same.

Today UriTemplateLinkBuilder returns Link.of(...) directly from link(rel, params). From the query-param overload it returns buildLink(link, queryParams) as is. Neither path goes through the base class's toLink, which is where withTitle(title) gets applied, so the title is silently dropped. The class doc even says so. AbstractLinkBuilder.selfLink(queryParams, params) has the same gap, since it returns the result of buildLink without passing it through toLink. I route each of these return values through toLink. That keeps one place that applies the title, rather than each subclass calling withTitle itself. I also drop the doc remarks that describe untitled links as intended.

When no title is set, toLink calls withTitle with a null title. The test expects a null title before setTitle, which probably means that call is harmless, but I should check it. The test should loop over both builders. It asserts a null title at first, then "Items" after setTitle on link, on link with query params, and on selfLink with query params.